The hand-written view binding for the translation tip layout still gets its layout and view IDs from an `AppResources` holder, through its `IdRes` and `LayoutRes` classes. The rest of the app is moving to the generated resource class in `cn.norvofen.caption`. This binding should use the same generated IDs as the dialogs and other bindings. Then there is one source of resource identifiers, and the layout and IDs it inflates and checks match what the build produces.

`TranslationTipBinding` currently imports `app.main.AppResources.IdRes` and `LayoutRes`. `inflate` passes `LayoutRes.translation_tip` to the inflater. `bind` walks `iv_close`, `tv_original`, `tv_tip_detail` and `tv_translation` in that order, storing each ID in `i` so the missing view's ID is available if a lookup fails. Sibling bindings such as `EffectProBinding`, `VideoCompleteDialogBinding` and `TitleBarBinding` are switching to `cn.norvofen.caption.R`, as is `SingleDialogHelper`. Leaving this file on the old holder would keep two parallel sources of IDs, and they could drift from the real generated values.

I'll replace the two nested-class imports with a single import of `cn.norvofen.caption.R`. Then I'll use `R.layout.translation_tip` and `R.id.*` in place of the old constants. The lookup order, the null checks, the detached inflation followed by `addView`, and the cast of the root to `CardView` stay as they are. Only the origin of the integers changes.

It's still worth checking that all four IDs and the layout name exist in the generated class under these exact names. `iv_close` is shared across several layouts, so it is probably defined once. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a root missing one child reports that child's ID.